Screens that listen for network events never learn when the websocket drops, whether by a failure or a normal close. They also never learn when the first-run setup requests are complete. The UI can therefore show stale connection state and cannot react once the initial sync is done. Both events should reach listeners.

WSManager already notifies listeners on connect through NetworkUtils.manageSocketConnected. The failure callback and the close callback clear the webSocket field and the requestedTabs and requestedACLs sets, and no listener is told. The first-setup branch queues the shared-with-me, starred and trash search requests and then goes on to FileManager.askOfflineFiles, without marking setup as finished or telling anyone. I'll add small helpers to NetworkUtils that mirror manageSocketConnected. One fans out onSocketDisconnected. The other clears the first-setup preference and then fans out firstSetupFinish. WSManager calls them, which keeps the listener loop in one place rather than iterating LISTENERS inside WSManager.

Both the failure path and the close path need the disconnect call. In the failure path it should come before the existing getInitialSetupDone check, so that listeners hear about a drop even when that branch returns early. The setup-finished call goes right after the trash search is queued. The requests are probably still in flight at that point, so "finished" means the requests have been sent. A test should register a listener and check that it sees the disconnect event after a drop and the setup event on a fresh install.